The status saver tests do not test the screen people actually use. They put the status fragment into an empty activity and call its save, delete, share and repost methods directly. If the main screen's status tab, the list taps, the toolbar buttons or the delete confirmation stopped working, every test would still pass. I want these tests to reach the status saver from the main screen, the way a user does, so that broken wiring between that screen and the status feature shows up as a failure.

Today each test runs its own setup. It grants the storage permissions, registers the fake documents and media store providers, and points the package manager at the external storage documents authority. It then saves the tree URI for Android/media under WA_URI. After that it builds a plain FragmentActivity, adds a fresh StatusFragment with commitNow, and idles the main looper twenty times with short sleeps. Selection is faked by copying adapter items straight into recent.fileList. The actions are then called on the fragment itself: saveSelected, deleteSelected, shareSelected, sendToExternalApp. None of this touches MainPlanBActivity, the status radio tab, the item click handlers, the toolbar or the confirm dialog.

I want the test to extend the shared AppTest base and start the real main screen with startMain. That base probably already does the app-wide setup: the application config, permissions, the fake providers, and a settle helper that takes a number of rounds. If so, this class only has to add what is specific to the status saver. That is the documents resolve info and the WA_URI grant on Android/media, where the app's folder picker opens. I still need to check that AppTest really registers the documents provider under this authority, and that AppPrefs.prefEditor is the right way to write the preference. The status fragment then comes from main.mFragmentStatus, not from a fragment I create.

The grant is written after the activity starts. So I have to make sure the pages actually read it. A page reloads when it is shown again. After clicking the status_tab radio button I move the vpStatus pager to page 1 and back to page 0, settling after each move. This is a small dance, but it matches real behaviour better than calling load methods directly.

Selection should also go through the UI. I find the view holder at each adapter position in recent's RecyclerView. I long-press the first item to enter selection mode and then tap the second. The chosen URIs are read back from recent.fileList, so share and repost are checked against what the taps really selected, not against a list I built. Delete, share and repost go through the views in main.binding.toolBar: iv_download_delete, iv_share and iv_repost. For delete I also confirm through the latest dialog's tv_positive button. Plan B's toolbar has no save button, so saveSelected stays a direct call. I will say so in a comment, since it mirrors what plan A's toolbar listener does for DOWNLOAD.

Edge cases: settling one round before each tap or toolbar click gives pending layout and click work time to run. findViewHolderForAdapterPosition returns null if the list has not laid out, and the non-null assertion turns that into a clear failure. The .nomedia file must still be left out of the list. The no-folder test now also goes through the real tab, and should still show llEmptyView with no items.

The tests should pin down the following. Recent lists statuses newest first, and it renders three rows: I will check the RecyclerView childCount, not just the adapter. Saved statuses appear on the Saved page and the selection clears afterwards. Deleting through the toolbar and the dialog leaves only a.jpg on disk and in the list. Share wraps the chosen URIs in a chooser. Repost targets com.whatsapp with the same URIs, both read from shadowOf(main).